In IntegralFragment, the private helper that only reads the stored login flag from the LOGIN table is named setData. The name suggests it writes or populates something, which misleads anyone reading the click handler or the point-tab startup path. Rename it so the name says what it does, with no change in behaviour.

The helper opens a readable database through DBHelper and queries the LOGIN table. Per its doc comment, it copies loginFlag from the first row, or keeps the previous value if the table is empty. It is called in two places. One is when the fragment opens straight onto the point-query tab (StaticData.isPoint), so that loginFlag is not stuck at its default 0 and the user is not always sent to LoginActivity. The other is at the top of onClick, so each tap sees the current login state. Nothing about this is "setting data", so the name setData hides the reason the call order matters. I'm renaming it to readLoginFlag.

The method is private, so the rename stays inside this class. I update the declaration, both call sites, and the comment near the isPoint block that refers to it by name. I won't touch the body or where it is called, because the ordering (it must run before loginFlag is checked) is the real constraint. No new test is needed. Existing behaviour, especially the point-tab redirect to LoginActivity, should stay the same.